Inviting a phone contact by SMS, reached from the friends screen, has no test coverage. A user opens friends, taps the top-right button to see their phone contacts, taps a person, and expects the SMS app to open addressed to that person's number with an invitation that names them as the sender. Nothing checks that the contacts list actually reads the device address book, or that tapping a row builds the right SMS intent. A test should exercise this path end to end, so that changes to contact loading or invitation text do not break it without anyone noticing.

In the test class, MineJobsTest walks the app's screens with helpers like open, click, until, layout and shows against a real logged-in user, me. The contact-invite path starts in FriendAty. The right-hand button there starts PhotoAty, which lists contacts in R.id.recyclerView, and tapping a row should start an SMS activity. That screen probably reads the system contacts provider and needs runtime permissions. Neither exists in a Robolectric test unless I supply them, so the flow can't be driven today.

For the data, I register a small ContentProvider under the "com.android.contacts" authority with Robolectric.buildContentProvider(...).create(authority). I don't want to mock whatever helper PhotoAty calls, because then the test wouldn't catch a broken query. The provider mirrors how the contacts app answers. A query whose path ends in "/data" returns mimetype/data1 rows: a vnd.android.cursor.item/name row of 王小明 and a vnd.android.cursor.item/phone_v2 row of 13912345678. Any other query returns a single _id of 7. I'm inferring that the screen first lists contact ids and then reads each contact's data rows, and I still need to confirm that against its loading code. The provider ignores projection and selection, so the reader has to pick fields by mimetype rather than by column order. The write methods return null or 0 because nothing writes.

For permissions, I grant whatever FriendAty declares in its permissions field through the application's shadow. That keeps the test in step if the list changes, and skips any permission prompt. Loading likely happens off the main thread, so I wait with until for the adapter count to reach 1. Then I run layout so the row view exists before I check that it shows 王小明 and click it.

The test should pin down the outgoing intent. Its action should be Intent.ACTION_SENDTO, its data string exactly "smsto:13912345678", and its sms_body extra should contain me.getName() followed by "邀请你". Exactly one contact row also guards against duplicate rows when a contact has both name and phone entries. No production code changes are planned. If the test fails, that points to a real gap in PhotoAty's contact handling, which I'd look at separately.